When a specific line is the current choice, the line-setting screen's city list should highlight it in blue and remember it as the default. It fails to, because the city adapter still treats a RANDOM value of 2 as "a line is chosen". The main screen now keeps the line setting as 1001 (country), 1002 (province) or 1003 (line).

The city list adapter compares each row's text with mStrData. On a match it calls setDefSelect(position) and sets the name text in colorBlue, but only when MyApplication.RANDOM equals 2. The main screen's line setting now uses 1001 for random in the country, 1002 for random in the chosen province and 1003 for a single chosen line. So the check against 2 probably never passes, and the chosen line is never marked. The province adapter has the same stale check.

I will compare against MyApplication.REQUEST_CODE_NO_RANDOM, the 1003 "line chosen" value, and not a bare 1003. That way the adapters follow the same constant the rest of the app uses. I will update the comment to match and make the same change in VpnProvinceListAdapter. A test should set RANDOM to the no-random code with a matching mStrData and check that the row is blue and selected. It should also check that with RANDOM set to the country or province value, a matching row stays untouched.